In CallTaskFragment, the LiveData observers for the auto-call interval list, get and set results are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. Results can then be handled twice, or reach views that no longer exist. The observers should follow the view's lifetime, as the other list and detail fragments should.

Right now CallTaskFragment calls observe(this, ...) for getAutoCallIntervalsData, getAutoCallIntervalGetData and getAutoCallIntervalSetData. Their callbacks call showProgress(false) and update UI state. The fragment's lifecycle outlives its view. If this registration runs each time the view is created, which is probably in onViewCreated, then every recreation adds another observer while the old ones stay registered. A single result would then call showProgress and the rest of the handler several times, possibly against a stale binding. Passing getViewLifecycleOwner() removes each observer when the view is destroyed, so only one remains per view.

Other options are removeObservers before registering, or moving the registration into onCreate. Both keep the observer tied to the fragment and still leave callbacks running when no view exists, so the view owner is the cleaner fix. It has to be called only after the view exists, so I should confirm the registration point. The same pattern appears in RecordFragment, HomeFragment, the call package fragments, BillListFragment, CallTaskListFragment and CallTaskCustomerListFragment, so they get the same treatment. A test should navigate away and back, then post a single result and check that the handler runs once.